Several widget classes still carry placeholder or cryptic local and parameter names that make them hard to read and review. Examples are arg0/arg1 in listener callbacks, dt1 and s in the month-title helper, and m in the numeral mapper. The setters take a capitalised parameter named Visibility. This class needs cleaning up, along with the related widgets that are being tidied in the same pass. Each name should say what the value means. Behaviour, public method names and signatures visible to callers must stay exactly as they are. Only readability should improve.

The layout wires a ViewPager listener whose onPageScrollStateChanged and onPageScrolled bodies are empty, yet the parameters are named arg0, arg1, arg2. The pager adapter's isViewFromObject compares arg0 == arg1, and its Chinese comment mentions those names. timeChangeover parses a "yyyyMM" string into dt1, builds the label in s, and returns s, which stays null when parsing fails. digitalCn switches on m. titleLBtnVisibility and titleRBtnVisibility take a parameter spelled Visibility, which reads like a type. None of this is a bug, but every reader has to decode it.

I'm doing a pure rename, not any restructuring. In the listener I use the parameter names the ViewPager callback convention implies: state, then position, positionOffset and positionOffsetPixels. In isViewFromObject I use view and object, and I update the inline comment so it still refers to the right names. In timeChangeover I use date and month. The month local is assigned only inside the try, so the null-on-ParseException path that hides a title button is untouched. In digitalCn I rename m to month, which is local to that method, so it doesn't clash with the month local in timeChangeover. The setters get a lower-case visibility. Renaming parameters never changes a Java signature, and overriding methods match on types. Because of that, callers and the overrides are unaffected, and the method names themselves stay as they are.

The same cleanup applies to the sibling widgets. NetworkErrView.showLoading takes isLoading instead of f. ProcessDialog.processDialog takes expandView instead of a parameter named View, which shadowed the type name. PassWordDialog's negative button becomes cancel, and a redundant DisplayMetrics alias goes away. SearchBar renames sbit to styleValue and handler to handled, and inlines a single-use layoutId. StockScreeningPOP renames pad's c to value, keyword to title and model1 to price, and inlines a single-use view variable. Everything else that changes is similar hygiene and probably needs only a quick compile check.

Tests should pin down the behaviour the renames must not disturb. timeChangeover should return the Chinese month plus 月 for a valid yyyyMM input and null for unparseable input. digitalCn should give an empty string outside 1–12. isViewFromObject should still be an identity check.